In Launcher, the method called when a word is selected is named speakWord. What it actually does is kick off a translation, guarded by the translation progress check. The misleading name makes the selection flow hard to follow. It should be renamed to say that it starts a translation, with behaviour unchanged.

The method currently called speakWord in Launcher is synchronized and final, and it only acts when progress is null or progress.isReady(). Its comment and body are about translation, including a Merriam-Webster case where an already-translated word comes back as the result. The name suggests speech output, which is not what a reader expects from that guard. I'm renaming it to startTranslation and leaving the body and modifiers untouched. I prefer this to adding a wrapper or keeping an alias, because an alias would keep the confusing name alive.

Within the file, two call sites change: the static selectWordItem helper, which first sets ClientState.setCurrentWord, and the method that posts a "position" message to the handler before translating. The method is package-private, so other classes in the package could call it, and I still need to check them. No existing test should need more than the renamed call.